The verification-code button misbehaves. Starting the countdown again while one is running leaves the old timer alive, and stopping the countdown leaves the button disabled and showing countdown text. After the layout switches between the side and bottom button, the one now visible can look wrong. The button should always be usable and correct.

Each call to startCountDown makes a new VericodeTimer and overwrites countDownTimer without cancelling the one before it. The old timer keeps ticking and probably keeps writing its countdown text into the button alongside the new timer. I will cancel any existing timer before I create the next one. The stop path cancels the timer, clears it and resets isCounting, but it never restores the button. That flag gates setVericodeEnable, so outside code cannot bring the button back either. When the stop path runs, it should enable getActiveVericodeView() and set its text back to the biz_my_wallet_bind_bank_card_phone_vericode_get string.

The choice of bottom or side button is made where useBottomVericode is computed, but the theme was applied before that, possibly to the other view. Calling refreshTheme() right after useBottomVericode is set should style the correct button, assuming refreshTheme picks its target from that flag; I still need to check that. The other WalletEditTextLayout copy needs the same three fixes. Tests should check that a second start leaves only one timer running, that stopping re-enables the active button with its original text, and that the theme lands on whichever button is shown.